Opening the mod's config screen from the mod list on the title screen, outside any world, shows nothing useful. The screen asks the server for its common values, but there is no server to answer, so the boxes never fill with real values. From the main menu, the screen should show this client's own local common config values, one box each. Inside a world it should keep showing the server's values as it does today.

Right now the MMConfigScreen constructor always sends an MMConfigRequestPkt to the server. It asks once there and not in init, because the answer rebuilds the boxes and that runs init again. The boxes are built from the static serverValues map, which starts as an empty Map.of() and is only filled when the server's reply arrives. From the mod list on the title screen there is no connection, so nothing ever fills the map. The screen stays blank or shows whatever an earlier session left behind. I'll decide by checking whether Minecraft.getInstance().player is null. If it is, I fill serverValues straight from MMConfigSetup.COMMON.texts(), which I expect gives the same path-to-text map the server sends. If it isn't, I send the request as before.

Setting the map in the constructor means init builds the boxes from real values on its first pass, so no rebuild is needed. I still need to look at what Save does without a player. Sending MMConfigEditPkt with no connection would probably fail, so edits made from the menu likely need to be written to the local config instead. That part lives elsewhere and needs checking. I'll update the class and field javadocs to say that outside a world the local values show. A test should open the screen with no player and check that the boxes hold the local common values and that no request packet goes out.